On an existing session's detail screen there is no way to open the runtime settings and change the model's reasoning effort. The session keeps whatever was set at creation. Users want to open settings from the session controls, see the session's live model and permission catalogs, pick an effort such as High, and have the server store that choice.

Today SessionRuntimeControls builds ChooseCommandHandler with anonymous remembered states for model loading, errors, options, selections and the permission catalog. Nothing else can reach those states, and no button in the controls row opens a settings sheet for a live session. I'll hoist those states into named values so the command handler and a new settings opener share them. I'll add a settings TextButton next to the command button, and render the sheet while showRuntimeSettings is true. A live session should load its own catalogs through the controller, with model and permission each as a separate Result so one failure doesn't blank the other. It should read and update its configuration through RuntimeWorkflowApi. A prepared session skips this, because it picks its catalogs when it is created.

The test opens sess-1 and taps the settings title. It waits until both the "GPT-5" model and the approval permission label appear, so both catalogs must load. It then taps "High" and waits for "✓ High". Last, it queries the server's configuration directly, which pins that the effort value saved is "model:gpt-5:high" and not only a UI change.